Localized text lookups in UnhandledOrderChecker go through a resource helper that the rest of the SDK is moving away from. Other classes, such as the payment manager and the SDK core, use the consolidated resource utility. This class should match them, so only one name-based resource lookup remains to maintain.

UnhandledOrderChecker resolves its prompt strings through two private helpers, getText and getTextWithArgs. Both take the application context from SdkHelper and call ResUtil.getString or ResUtil.getFormattedString by resource name. The shared resource helpers are being merged into a single ResourceUtils class. It offers getString, which returns "" when the name resolves to id 0, and presumably a matching getFormattedString, because the GooglePayManager and EwSdkCore call sites already use it with the same arguments. This class is one of the remaining users of the old name. If ResUtil goes away, this file would stop compiling.

The fix is to change the import and the two calls to ResourceUtils and leave the rest of the class alone. I am not adding another wrapper or moving the helpers somewhere shared. I should check that ResourceUtils.getFormattedString treats a missing name and format arguments the same way ResUtil did, so the dialog text stays the same. I also need to search the project for any other remaining ResUtil imports. A small test should confirm that a known key resolves to its text and an unknown key gives "".